In the camera result handling of StoreInfoAndDecorationActivity, the local variable holding the captured photo's Uri is misspelled as "contenrUri". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change to behaviour, including the existing log output.

After a successful capture (resultCode equal to RESULT_OK), this branch builds a File for "zhaopian.jpg" under the "bodoo/" folder in external storage. On Android N and later it gets a Uri through FileProvider.getUriForFile with the "com.evtatec.lvyouquan.fileProvider" authority; on older versions it uses Uri.fromFile. If the Uri is not null, it logs and passes it to cropImage. The only problem is the local name "contenrUri", which is a typo for "contentUri".

I'm renaming the local only. It is declared in this block and used only here, so no other code refers to it and nothing outside the block needs to change. I'm deliberately leaving the literal "contenrUri = " inside the LogUtil2.log messages untouched. Someone may be filtering logs on that exact text, and the task is a rename with no change to output. No test is needed beyond confirming that the file still compiles and that the capture-then-crop flow behaves as before on both sides of the SDK check.